The root-view helper for activities and the small action-invoking helper are hard to read. They use unclear parameter names, a vague local name and a bare numeric view id. I want clear names and the named content id, with lookup behaviour unchanged, so the code is easier to maintain.

Today `getRootView` takes the activity as `$this$rootView` and gets its window. If there is a decor view, it looks up id 16908290 there and keeps the result in a local called `findViewById`. If that result is null, it calls the activity's own `findViewById` with the same number, so it can still return null. The number is the value of `android.R.id.content`, and nothing in the code says so. I rename the parameter to `activity` and the local to `content`, and use `android.R.id.content` in both places. I prefer that to leaving the number with a comment. In `invokeAction` I rename `$action` to `action`.

The lookup order and the null fallback stay the same. That covers a null window, a null decor view, and a decor view that has no content view. One visible difference is that the `checkNotNullParameter` messages change from "<this>" and "$action" to "activity" and "action". I still need to check whether any test or caller matches on those strings. A test should cover three things: the decor-view result wins when present, the activity lookup is used when the window is null, and a null activity throws with the name "activity".